The tag-handling code in our compiled JSP page classes compares doStartTag and doEndTag results against bare integers: 0 for skipping the body, 2 for a buffered body, 5 for skipping the rest of the page. Readers have to lean on nearby comments, or remember the JSP spec, to know what each number means, and a typo in one of these numbers would be easy to miss. Please make these checks name the standard JSP tag constants, in this page and in the sibling pages that follow the same pattern. Rendering behaviour must not change.

Each tag invocation in this page follows the same shape. It calls doStartTag. If the result is not 0, it rejects 2 with a JspTagException, because none of these handlers implements BodyTag, and then writes the body or calls child helpers. Then it calls doEndTag and, if that returns 5, clears _activeTag, calls _releaseTags and returns true so the enclosing methods stop too. The logic is sound. What is wrong is that the numbers carry the meaning, and comments like "A result of 2 is BodyTag.EVAL_BODY_BUFFERED" and "A doEndTag result of 5 is Tag.SKIP_PAGE" exist mainly to translate them.

I'll replace each literal with the constant it stands for: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2, Tag.SKIP_PAGE for 5. The values are compile-time constants, so the compiler inlines them and the behaviour cannot shift. The blocks that already use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the buffered check only need the skip-body test changed. The __tagNN helpers use bare 2 and 5, so each needs all three comparisons updated. I'm keeping the edit to a literal-for-constant swap rather than pulling the repeated start/end handling into a shared helper. A helper would cut a lot of repetition, but it would change the control flow of every method, and these pages are maintained as one consistent family. The sibling pages get exactly the same swap, so the code stays parallel across files.

Name resolution needs a look. There is a tag class named oracle.cabo.ui.jsps.tags.BodyTag; its name turns up in the exception messages for the document body tag. If this file imports the oracle.cabo tags package with a wildcard, or imports that class directly, then a bare BodyTag could resolve to it and fail to compile, or at worst bind to an unrelated constant. I need to confirm that BodyTag here resolves to javax.servlet.jsp.tagext.BodyTag. If it doesn't, I'll write the fully qualified form, as the earlier blocks already do. Tag also has to be importable from javax.servlet.jsp.tagext, and I should check that nothing else in the file uses that simple name. The same checks apply to each sibling page: the ones that write the qualified BodyTag form probably do so for this reason.

The comments stay useful. Lines like "Zero is SKIP_BODY" and "A non-zero doStartTag result means the body is to be evaluated" still read correctly next to the constants. I'll leave them alone rather than expand the change. The EVAL_BODY_INCLUDE path is untouched. Any non-skip, non-buffered result still falls through to writing the body, and that is the intended semantics for plain Tag handlers.

Edge cases come down to keeping the values equal: SKIP_BODY must be 0, EVAL_BODY_BUFFERED must be 2 and SKIP_PAGE must be 5. The existing comments in this file state exactly those numbers for the same checks. The early return on SKIP_PAGE must keep its order: clear _activeTag, release the tag, return true. Only the comparison operand changes, not the body of that branch.

For testing, I'd drive a few of these helper methods with stub tags. A tag returning SKIP_BODY should write no body. EVAL_BODY_INCLUDE should write the body and children. EVAL_BODY_BUFFERED should throw a JspTagException whose message names the tag class. A doEndTag returning SKIP_PAGE should make the method return true after releasing the tag. Otherwise the method should return false. Since the change is value-preserving, the rendered output of the whole page should match the current output byte for byte.